The Dagger factory classes for the notification and network modules, including the one supplying PushMessagesToNotificationMapper, import Preconditions and Provider from short, unclear packages (gk, uo, and similar) instead of the Dagger, javax.inject, Retrofit, OkHttp and Moshi libraries the project uses. They should reference those real libraries so the dependency graph builds against the actual dependencies.

Today NotificationModule_ProvidePushMessagesMapperFactory imports gk.Preconditions and uo.Provider. Its static providePushMessagesMapper asks the module for a mapper, passes it to Preconditions.d, ignores whatever that returns, and hands back the module's own reference. get() asks eventManagerProvider for an EventManager on every call and casts it. The names gk, uo and d are unclear and match none of the libraries we depend on. I will point the imports at dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides, which is the null check Dagger offers for @Provides results. I could keep local classes under the short names instead, but that would hide which library is really in use.

The behaviour stays the same: the module's reference is returned and the provider is asked again on each get(). The javadoc and the @Override comments that mention Preconditions.d or uo.Provider need updating. The sibling factories need the same change, and the network ones also move to retrofit2, okhttp3 and com.squareup.moshi. A test should check that get() returns exactly the module's instance, calls the provider on every call, and fails when the module returns null.